Across the app, several names don't match what they hold. In the user records fragment, the factory parameter is called `position` even though its doc says it means a record type, and there's a redundant cast on a view lookup. These names mislead readers. Rename them to say what they mean, with no change in behaviour.

In this fragment, newInstance takes an int called position. It stores that int under "fragment_key", and the Javadoc already explains that it is really a recordType: 0 selects the consume list, and any other value selects the recharge list. Calling it position suggests a pager index, which is misleading. I'll rename the parameter to recordType. The bundle key stays exactly as it is, so whatever reads "fragment_key" later keeps working and callers are unaffected.

In the consume adapter's convert, pay_money is cast to TextView. The sibling cleanups assign getView results straight to typed locals, which suggests getView is generic. If so, the cast is noise and I can drop it, though the build is what confirms that. Nothing about the logic changes. A test only needs to check that newInstance(0) and newInstance(1) still put 0 and 1 under "fragment_key".